The lesson card view no longer builds. The helpers it uses, including the resource helper, number formatting, selection, the comment-change listener and the lesson API, now live under `app.core`. Their signatures have also shifted. The file still refers to the old locations and call forms, so the lesson list module cannot compile.

The card needs to build against the current helpers and behave exactly as before. That means the same image, title and section, the same exercise and study-progress display, the same price shown to two decimals, and the same comment count fetched for the subtask.

Right now `LessonCardView` imports `ResourceHelper`, `formatNumber` and `select` from a bare `core` package, and `CommentChangeListener` from `com.quavivik.hstaskcomment`. The view registers itself with `CommentChangeNotifier` in `init`, so that listener type has to resolve for the class to compile at all. Other imports in the same file already point at `app.core`, such as `ImageLoader5`, `ImageOptions2`, `LessonAPI` and `Logger5`. So the helpers probably moved there, and these few imports were left behind. I'm repointing them to `app.core` rather than adding shims in the old packages, because the rest of the codebase is moving the same way.

The view lookups in `init` are bare `findViewById(id)` calls assigned to typed properties. Against the current `findViewById` the type can't be inferred, and the result is nullable. I'm giving each call its explicit type argument, matching the property: `ImageView`, `AutoResizeTextView`, `TextView`, `LinearLayout`, `RoundProgressBar`, `MoneyView` or plain `View`. Each result also gets `!!`. I considered the `findView` extension helpers, but their forms don't fit here. They are an `Activity` extension returning `View`, a `Fragment` extension and an activity-taking function, none of them a `View` receiver. An explicit generic call is simpler and keeps this file self-contained. One edge case: `!!` turns a missing id in `view_lesson_card` into an immediate crash in `init` right after inflation instead of a later NPE. That is the failure I want, because every one of these views is used unconditionally afterwards.

The progress bar width calls pass `DensityUtils.dip2px(context, 2f)` straight into `setRoundWidth` and `setRoundProgressWidth`. `dip2px` evidently yields an integer while the bar wants a float, so I'm converting with `toFloat()`. This is a widening conversion, so the pixel value is unchanged. `setMinTextSize(DensityUtils.sp2px(context, 16f))` stays as it is, but whether its types still line up needs a look when I compile.

For the price, the code calls a top-level `formatNumber(p, 2)` and assigns `priceView.text`. The helper now appears to be an extension on the number, so the call becomes `p.formatNumber(2)`. `MoneyView` probably doesn't expose a Kotlin `text` property the same way, so I'm going through `setText`. The rule in the existing comment still holds: without data the price is zero, and it is always formatted to two decimals. The need-pay branch that swaps the layer and icon backgrounds is untouched.

The comment count request calls `LessonAPI.getSubTaskSummery` as if it were a static member. Against the current `LessonAPI` it has to go through `LessonAPI.Companion(null)`. That form is unusual and I'm unclear why the companion takes an argument. But the callback, an `HSAPICallback<SubTaskSummeryResult>` whose `onRequestFail` returns false, stays identical, so the visible behaviour shouldn't move. Beyond this file, other callers of the old `core` helpers and of `CommentChangeListener` probably need the same repointing. I'll check the module-wide compile rather than assume this is the only one.

A test should pin down the user-visible results. Bind a card with a known price and check that `MoneyView` shows it to two decimals, and shows zero to two decimals when there is no data. Check the progress bar gets the 2dp width in pixels. Check that with a subtask id the comment count view becomes visible and a summary request is issued. Inflating the card at all is itself a useful check, since any wrong id or view type now fails loudly in `init`.